On the share screen that opens when another app shares into Amp, the "Search threads" field is always on screen above the destination list. It crowds out the message box and the threads even when the user only wants the recent threads. Search should stay out of the way until the user asks for it, and should be easy to leave again, including with the back key. Today back always closes the whole share.

The Cancel/Send buttons and the "Open Amp" buttons are plain text buttons. They should look and behave like the app's other dialogs and buttons, including while a share is sending.

Today `form` draws the message field, then an always-present `TextFields.textField` wired to `updateQuery` through `CaseDispatchFunction` kind 12, then the destination column. After that it shows any status line and two bare `TextNodes.button` calls for Cancel (kind 18) and Send (kind 20). `ShareActivity` does not override `onBackPressed`, so back simply finishes the activity. The sent and signed-out screens also use `TextNodes.button` with literal labels. Nothing ties Send to the sending state except whatever the model does internally.

For the search I want an open/closed state rather than a permanent field. When search is closed, a "Search threads" button calls `openSearch` (kind 22). When it is open, the text field appears with a "Close search" button that calls `closeSearch` (kind 21). I keep this state on the `PasskeyShareViewModel`, read through `isBusy`, and not in a remembered composition value. That is because `onBackPressed` runs outside composition and has to read it. The name `isBusy` is unclear for what here means "search is open", but it is what the model exposes, so both the form and the activity read the same flag.

The back key then becomes a two-step action. If search is open, `onBackPressed` invokes `closeSearch` through an `ActionInvocation` of kind 23 and stops there. Otherwise it falls through to `super.onBackPressed()`. Routing it through the same action path as the button keeps one way of closing. I still need to check whether `closeSearch` also clears `searchQuery`. If it does not, reopening the search would probably show a stale query and a filtered list.

For the button pair I use the existing dialog pair, `AnnotationEditorContent` kind 5, instead of keeping two hand-placed buttons. It takes the cancel action as its payload, the model as its style, the status as its holder, and a flag that is true while the status is a `ThreadStateUpdate`. The shared component then handles the layout. It probably also disables the pair while sending, which the bare buttons never did. Its send side is the kind-20 bound reference, and that is why `ShareViewModel` can lose its `send()` method and keep only `canSend()`. I read `model.status.value` once into a local so the status `when` and the pair see the same value in one composition pass. In the same spirit, the "Open in Amp" and "Open Amp" buttons move to `Buttons.button` with `OverflowMenuLambda` kinds 17 and 15 as their content. Those probably carry the labels, so the buttons match the app's standard style. This needs the imports for `AnnotationEditorContent`, `Buttons` and `OverflowMenuLambda`, and the file header should describe the search kinds and the dialog pair.

Edge cases to watch:
- Back pressed while sending with search closed should still leave, the same as today.
- An error or passkey failure shown while search is open must still render, since the status line sits outside the search branch.
- The signed-out path (`ShareUnsupported` or `SessionExpired`) never reaches `form`, so back there behaves as before.

The share activity test records each destinations query and can answer 401 when signed out. A test should check these behaviours:
- The search field is absent at first and appears after tapping "Search threads".
- Typing sends a request with a query.
- Back closes the search without finishing the activity, and a second back finishes it.
- "Close search" hides the field.
- Send and Cancel through the new pair still post the share or finish the activity.
- A signed-out start shows the sign-in text with a working open button.